WebServiceActivity no longer compiles against the current helper and widget APIs. Its imports still use the old `utils` package and the old location of `ClickListener`, and its calls use names that the project has since settled on differently. These are the network check, the WebView setup call and the toast helper. The goal is for this screen to build and behave exactly as before, using the same consolidated utility names the other web activities now use.

WebServiceActivity imports LogUtil and NetworkUtil from `com.raltetix.news.qinghairb.utils` and ClickListener from `weiget.common`. It calls `NetworkUtil.isNetworkAvailable`, `webView.addJsInterfaces(...)` and `ToastUtil.makeToast(...)`. The sibling activities (TouPiaoActivity, SignUpWebActivity, AdtailWebView) are being moved onto a single vocabulary. Those names are the `util` package, `NetworkUtils`, `weiget.listener.ClickListener`, `DefineWebView.initSettings` and `ToastUtil.makeText`. They reached their old names by different routes (`init`, `appendUserAgent`, `addJsInterfaces`, and `dialog.ClickListener`). Renaming only in some callers would leave this file stale, so I am switching it to those same names and not keeping aliases.

Behaviour should not change. The user-agent flag string "qianchen Aheading VideoCanFullScreen SetPageShare" stays the same. Network state is still sampled once, and the page loads only if online; otherwise the bad_net toast appears. I still need to check that `makeText(Context, int)` exists with a resource-id overload, because SignUpWebActivity mostly passes strings. I should also confirm that `initSettings` still registers the JS interfaces that `addJsInterfaces` did, since the old name suggests it did more than set the user agent. `LogUtil.d` keeps its name here, and I should check it is still present after the package move. Other files probably reference the old packages and need the same treatment. A build, plus opening the screen both online and offline, should show the page loads and the toast still appears.